The data-binding classes, among them PartylistItemBinding, take their binding component as an opaque type called e_2 and build their view arrays through an unclear helper named ViewDataBinding.m. That makes the constructors hard to read and check against the library. They should use the library's real type and method names, with unchanged behaviour.

Right now PartylistItemBinding's public constructor takes an e_2 bindingComponent and calls ViewDataBinding.m with the view, a count of 9, null and viewIndexMap. It passes the resulting Object[] to a private constructor. That constructor casts the slots in the superclass parameter order, and slot 7 (under_partylist_title) is not passed up. The names e_2 and m say nothing. A reader can't tell that these are the data-binding component interface and the call that maps a layout's views into an array. I will spell them out as DataBindingComponent and ViewDataBinding.mapBindings. I will keep the count of 9, the null argument, viewIndexMap and every cast and slot index exactly as they are, so nothing changes at runtime.

This only works if the rename is consistent everywhere. CardItemBinding2 and the other superclasses probably declare constructors that take the same component type, so they need the same update. So do the sibling bindings such as RecyclerListBinding3, CookiesItemBinding and PasswordFormBinding, and in PasswordFormBinding g_2 and i_2 also resolve to InverseBindingListener and ObservableField. Any caller that still passes e_2 needs a look. A test should inflate the party list layout and check that each view lands in the right field, the same as before.